When a search starts in the search result page, only local search is dispatched. The General tab never gets online results for the query, so users see local matches only. Online complex results should be requested for the same query and delivered to the General tab whenever that tab exists and the query is non-empty, so the combined result list is complete.

In the search-start path of SearchResultFragment, the code dispatches local search through LocalSearchDispatcher.dispatch(dispatchParams). It then records "key_post_online_search_start" in searchTimes and moves on to the view pager handling. Despite that timestamp, nothing at this point requests online results. The GeneralFragment already has an onSearchFinished entry point, so the missing piece is a call that fetches online data and routes the callback into it. I'll use OnlineComplexFetcherV2.loadData with a SearchResultCallback, right after the timestamp. This reuses the fetcher instead of building a separate network path inside the fragment. The callback passes through the result and keyword unchanged, converts times with toMutableMap(), and forwards additionalInfo. The conversion is there because GeneralFragment.onSearchFinished appears to take a mutable map while the callback interface hands over a read-only one.

I'll guard the call three ways: a GeneralFragment must be among fragments (found with filterIsInstance and firstOrNull), dispatchParams must be non-null, and the query must not be empty. That way an empty query or a missing tab never triggers a request. The source defaults to an empty string when it is null, and the remaining string arguments are empty for now. I still need to check whether onSearchFinished runs on the main thread, since the fetcher might call back off it. A test should confirm that one fetch fires for a non-empty query with a General tab present, that none fires otherwise, and that the results reach GeneralFragment.